The compliance web bridge no longer matches its listener contract. The listener now receives the data the compliance module sends, not an error message, and the open callback requires a non-null screen string even when the page's config has no data. Other code also needs to send JavaScript calls into the page and to track whether it is ready. The bridge should support all of this so the compliance screen can talk to the web bundle both ways.

Today the bridge parses the page's config, sets the background colour and passes `config.data` straight to `pluginListener.onOpen`. Because `onOpen` takes a non-null `String`, that is probably a compile problem now that `data` can be null, so I'll pass an empty string in that case. `WebAppListener` has also swapped `onError(errorMessage)` for `onDataReceived(complianceModuleData)`. The callback that gets `resultJson` and launches on `scope` must therefore forward that JSON unchanged to the new method. The logger and marker calls before it stay as they are.

The JavaScript call helper is private, so only `sendComplianceModuleData` can reach the page. I'll make it public as a general dispatch method, since callers such as the renderer controller will probably need to push data in directly. Its `Locale.ROOT` formatting stays the same. I'll also add a public ready flag that starts false. Which code sets and reads it still needs a look.

Tests should pin down three things: null config data reaches `onOpen` as `""`, received JSON reaches `onDataReceived` unchanged, and module data is still sent wrapped in double quotes.